The coroutine body that reports a widget's new size after a resize dialog closes still returns and is typed with the project's own UnitValue. The code around it has moved to Kotlin's standard Unit, so this class no longer lines up with its callers and the coroutine machinery. It should use Kotlin's Unit for its result, its continuation type and its initial resume value, so it interoperates cleanly and behaves exactly as before.

WidgetHandleContinuation currently rethrows a failed resume result, calls widgetHandle.item.reportSizeToLauncher(), and returns UnitValue.INSTANCE. Its create override is typed as SuspendContinuation<UnitValue>, and invoke starts the fresh continuation by passing UnitValue.INSTANCE into invokeSuspend. Neighbouring lambdas such as ViewBinder and OpenArticleHandler, and the Callback type on AbstractSendChannel, are being moved to kotlin.Unit in the same sweep. If this class stays on the local type, its continuation's generic type would probably no longer match what the suspend lambda base and its callers expect.

I will import kotlin.Unit and replace all three uses: the return value, the generic argument in create (together with its cast), and the value passed in invoke. I am not adding an adapter between the two unit types, because that would keep two singletons in use for one meaning. Behaviour must stay the same. A failed result still throws before any reporting happens, and a successful resume reports the size exactly once. A test should check both of these and confirm that invoke returns Unit.INSTANCE. Any remaining references to UnitValue elsewhere in the project still need a look.